The job-result type that sign-in, registration, prayer times and sessions all share is called o3.a, and its fields are a_2, b, c. Nobody can tell from a call site whether a check means loading, success or failure. We want the type and its flags named after what they mean, so the login and prayer code reads plainly and is harder to misread.

Today LoginViewModel declares providerSignInState, emailSignInState and registerState as MutableStateFlow<o3.a>, and its doc comment has to spell out that o3.a means loading, done, or failed with the server's message. Call sites read .b and .c for success and failure, and the loading flag is a_2. That cryptic naming is the whole problem. The class is really a plain holder with six fields: loading, success, error, a message, an error message, and data. So I'm giving it a real name, ResultState, with fields loading, success, error, message, errorMessage and data. The constructor keeps the same six-argument order, which means every construction site only changes its type name.

I'm renaming the type everywhere rather than wrapping or aliasing it, because a leftover o3.a would keep the confusion alive. That touches LoginViewModel's three flows, LoginJobs' IDLE and run, ResultHolder, ScheduleHelper and its continuation, PrayerViewModel, SessionsRoute, AuthButtonContent, AuthResultEffect and LoginScreenKt. Other files probably still reference o3.a, so I need to check any that remain. Behavior shouldn't change, and compiling is most of the test. A small test should still pin down that IDLE has all three flags false, and that a failed run carries the IOException message in errorMessage with error true.